On the My Trips screen, the date column in a trip's participant list is not filled in properly. When I expand an instant trip or a fixed (recurring) trip, each joiner or driver row should show when the trip runs: the calendar date for an instant trip, and the weekday for a fixed trip. Without this, people can't tell from the list when they are travelling.

When a trip row is opened, Mychuxing2 reads fields from the trip JSON before it builds the joiner rows. For fixed trips it reads gd_total_number, gd_current_number and gd_price, and for instant trips it reads total_number, current_number and price. It never sets gd_trip_time or trip_time, so text_mychuxingguding_date probably shows whatever those fields last held, or nothing. For instant trips I'll set trip_time from the trip object's "date". For fixed trips the weekday already lives in MyGuDingDateList, so I'll pass MyGuDingDateList.get(position) through DateToWeekUtils.dateToWeek rather than format a raw date again. The fixed-trip field is set in two separate places, and both need the same line or one path stays blank. I still need to check how dateToWeek handles a fixed trip that covers several weekdays.

In MyDomainTest I'll keep the first joiner row of the instant detail in a variable. I'll assert its date reads "2027.01.10" next to the existing "小李" check. For the fixed trip, I'll assert that the driver row's text_mychuxingguding_date reads "星期一". That pins both formats, the calendar date and the weekday, to the rows a user sees.